The internal conversion helpers between platform types (Instant, LocalDate, LocalTime, OffsetDateTime, BitmapDrawable) and their core counterparts are awkward and used inconsistently. Some call sites pass the value as an argument, others call it with receiver syntax, and both read as Java-style getters. Nearby code already reads conversions as properties, such as corePoint and coreGuid. I want these conversions, and the reverse core-to-platform ones for images and instants, to read the same way everywhere. That makes call sites uniform, idiomatic Kotlin and easier to review. Conversion results must not change.

Today the platformextensions package exposes getCoreDateTime, getCoreDateOnly, getCoreTimeOnly, getCoreTimestampOffset and getCoreImage. Callers reach them two ways. In the CoreElement extension properties, SimulationParameters and elsewhere they are called as getCoreDateTime(this) or getCoreDateTime(startTime). In LocationImpl, BeaconScanner and IndoorsLocationDataSource they are called as timestamp.getCoreDateTime(). The coreextensions side does the same with getBitmapDrawable and getInstant. Other conversions in the same code are already property-shaped, such as position.corePoint and serviceUuid.coreGuid, so these get-prefixed helpers are the odd ones out.

My plan is to turn each helper into an extension property: coreDateTime, coreDateOnly, coreTimeOnly, coreTimestampOffset and coreImage on the platform types, and bitmapDrawable and instant on the core types. Then I update every call site to the receiver form. I could keep the functions and just make call sites consistent, but that leaves the naming clash with corePoint and coreGuid. The conversions take no arguments and have no visible side effects, so a property fits. The CoreElement extensions in this file simply switch to this.coreImage, this.coreDateTime and so on. Their comments about element kinds stay accurate: Instant maps to date-time, OffsetDateTime to timestamp-offset, and LocalDate and LocalTime to date-only and time-only.

Edge cases come from properties with no backing field. Each read re-runs the conversion, as the existing comment on coreElementForBitmapDrawable already warns. LoadableImage keeps its own cache and the null-safe coreLoadableImage.image?.bitmapDrawable. A null core image is still retried on each access. createWithImage still seeds _image with the caller's drawable. In SimulationParameters, the setter goes through value.coreDateTime and the constructor through startTime.coreDateTime, and the lazy getter reads startTime.instant, so the cached Instant and the core value stay in step. The old names may be used in further files. I need to search the project for every getCore*, getBitmapDrawable and getInstant reference, or the build breaks.

Tests should pin down that each property gives the same core value the old function did. They should check that an Instant round-trips through SimulationParameters.startTime unchanged. They should check that createWithImage returns the identical drawable from image.